The class in com.google.firebase that owns the AdMob interstitial flow has an unreadable name, icdoae. It says nothing about what it does. The listener in com.google.android.gms.ads.formats, iceaap, is typed against that name. So is its Javadoc, which calls it "the object icdoae.iceabh returns". Anyone reading the listener cannot tell which ad provider it reports to. I want the owning class to have a descriptive name, with every reference updated to match. Ad behaviour must stay exactly the same: same callbacks, same forwarding, and a click still reported only once.

Today iceaap extends AdListener and holds a final reference to its owner in iceaav. That field's type is icdoae. Four of its callbacks call the static icdoae.iceabh(this.iceaav) and forward to a method on the result: onAdClosed goes to icdoxj, onAdFailedToLoad to icdqqp with the error code, onAdLoaded to icdoxl, and onAdImpression to iceabj. The click path does the same with iceabi. It first checks the iceaau flag, and sets it, so that only the first click is forwarded. Nothing here is wrong in behaviour. The problem is that the owner type's name gives no hint that it is the AdMob interstitial provider.

I am renaming the class to AdMobInterstitialProvider in the same package. A rename is the least risky way to carry the meaning because it leaves every call untouched. Another option would be a wrapper or an interface in front of icdoae. That would add indirection and still leave the opaque name in the real class. In this file the change is mechanical: the import, the field type, the constructor parameter, the five static iceabh calls, and the Javadoc sentence. The DesDecryptor.lookup strings, the method names iceabh, icdoxj and the rest, and the once-only click guard all stay as they are.

The class itself needs renaming, and its file moved to match. Every other place that names icdoae also needs updating, probably including code that constructs iceaap. That still needs a project-wide search, including reflection and any keep rules. A test should create the listener with a stub owner. It should check that each callback reaches the matching method on the object iceabh returns, that the error code reaches icdqqp unchanged, and that two clicks produce exactly one iceabi call.